When a Java crash happens and its tombstone file cannot be written, the crash report is lost: nothing reaches the log server. Such a crash should still send the crash record it was handed, so that these failures are not silent.

The existing test in CrashPublisherTest covers a crash whose tombstone exists. It checks that the tombstone is uploaded and then deleted. postJavaCrash takes a tombstone path and the emergency text. When the path is null, probably because the file write failed, the publisher probably has no file to read and uploads nothing. The emergency string it already holds, which carries the "Crash type" and "Thread name" fields, goes unused. So when there is no file, the publisher should parse that text into the same key/value record it builds from a file and post it as a log entry with no file attached.

I will add a test. It starts StubServer, initialises YLog, and calls postJavaCrash(null, …) with a thread name of emergency_only. It then looks through LogServer.uploads() for an upload with a null fileName whose content mentions that name. The test parses the JSON body, reads its "m" field as JSON, and asserts that "Thread name" equals emergency_only. This pins down two things: the upload happens without any file, and the field parsing is right.